Toasts requested on the main thread do not appear right away: every call is queued for a later turn of the main looper. The toast should show immediately when the caller is already on the main thread, while calls from other threads must still be safe.

Right now `ToastUtils.show` returns early on empty text, then always posts the toast through a static `MAIN` handler on the main looper. That is correct for background threads, but on the main thread it also defers the toast. The toast therefore depends on the looper being idled later. A caller that checks for the toast straight after calling, or that finishes a screen in the same turn, probably sees nothing yet. The fix is to compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they match, the toast runs inline; otherwise it is posted as before.

I am also dropping the static handler and creating a `Handler` on the main looper only when posting off-thread. That is cheap, and it stops a handler being bound at class-load time. The empty-text early return stays as it is. `showRes` probably goes through `show`, but that still needs a look. A test should pin down two cases. A call on the main thread should leave the latest toast text available without idling the looper. A call from a background thread should produce the toast only after the main looper runs.